Several test classes each keep their own copy of the same helpers, such as checking whether a view tree shows a text, listing windows and advancing the looper. The copies differ slightly and drift apart. Tests should share one definition, so "is this text shown" means the same thing everywhere.

This panel settings test has its own private static shows(View, String). It walks the tree and, when it reaches a TextView with the matching text, returns that view's isShown(). It descends into ViewGroups whatever their visibility. The base test class has a different copy, moved from ThemeShopTest, that stops at any view that is not VISIBLE. Since the base test class now provides a protected static shows with that stricter walk, I drop the private copy here. Calls then resolve to the inherited one, and the behaviour matches the other tests.

The two are not quite the same. isShown() also looks at ancestors above the view passed in and needs the view to be attached to a window. The shared walk only checks visibility from the root it is given down. So callers should pass the top of the relevant tree, such as a decor view. I still need to check that they do. The file's ViewGroup and TextView imports may now be unused, and that also needs a look. The existing assertions about texts shown or hidden in the panel settings should pass unchanged. That is what pins this down.